The protected constructors in our data-binding classes, such as NewsCommentListFragmentV7Binding, are declared on one very long line that runs well past our line-length limit. This makes them hard to read and review. Wrap them to a consistent width across all the binding classes, with no change in behaviour.

NewsCommentListFragmentV7Binding has a protected constructor. It takes the binding component, the root view and the local field count, plus contentLayout, layoutBottom and tvCommentNumber. All of it sits on one line. The body passes the first three arguments to super and assigns each view to its public final field. Nothing is wrong at runtime. The signature is just too wide to read and to diff.

I will change only the whitespace. The parameters wrap onto continuation lines indented by four extra spaces. The parameter order and types stay exactly as they are, and the super call and field assignments stay untouched. I could split after every parameter instead, but filling each line up to the width matches how the other binding classes get wrapped, such as FragmentWzhMineConcernBinding and FragmentCommentsListBinding, so the whole set stays consistent. This is purely cosmetic, so no new test is needed. The existing build and the layout inflation paths should keep passing unchanged, which confirms the constructor signature did not change.